The accessor that returns a collection's or remote request's full server path is called `getName2()`. The name says nothing about what it returns and is easy to confuse with the display name. Callers across the client should use a name that plainly says it is a path. Behaviour and the path values sent to the server must stay exactly the same.

The `RemoteRequest` interface declares `getName2()`, and collections use it as their full path. Several places depend on it. `UserFilesCollection` passes it when loading a child `UserFilesCollection` or the "userMessages" `MessageCollection`, and it matches delete targets against it plus "/" plus the child suid. `IndexEntry.getPath()` already builds its path from the parent's value, so "path" is the established term. I am renaming the interface method to `getPath()` rather than adding an alias beside the old name. An alias would leave two names for one concept, and every implementation would need both.

This has to be done everywhere at once. The interface, SCollection and any other implementers all change, along with every caller: the update actions, ServerManager, the file dialogs, `ManagedOnlineDoc`, `SDocCollection` server actions and the tests. Anything missed will not compile, which helps. I still need to check that no reflection or string-based lookup uses the old name, and that no subclass ends up with a clashing `getPath()`. No new test is needed. The existing online client test should keep passing with the renamed call.